The credits output in the ban command handler builds the clickable "[HIER GRATIS DOWNLOADEN]" link by spelling out the full package path of the click action, even though ClickEvent is already in use by its short name. In both branches this looks inconsistent and is harder to read. The link should be written in the same style as the surrounding code, and players should see and click the same link as before.

In BanCommands, both branches of the info/credits output build a TextComponent with the text "§a§n[HIER GRATIS DOWNLOADEN]", attach a ClickEvent that opens the spigotmc resource URL, and send it through sender.spigot().sendMessage. The constructor is already called as plain `new ClickEvent(...)`, so the class is probably imported. The action argument, though, is written as net.md_5.bungee.api.chat.ClickEvent.Action.OPEN_URL. That is the same nested enum, only spelled out in full. Nothing is broken. It is just noise, and it appears twice.

I'll change both occurrences to ClickEvent.Action.OPEN_URL, which uses the existing import of ClickEvent. I won't add a separate import for Action. Writing ClickEvent.Action keeps it clear which Action is meant, since other Action types may exist on the classpath. Behaviour does not change: the URL string, the text, and the send call stay the same. The two branches stay duplicated. Merging them is a separate cleanup, and I'm leaving it out. The one thing to check is that the import really is net.md_5.bungee.api.chat.ClickEvent and not some other ClickEvent. A compile confirms it, and a quick manual click test in-game is enough to verify.